The flag that gates publishing and mission actions behind real-name certification is named `isRealname` in both the mutual-help fragment and the help mission activity. That name reads as "the user is certified", yet the stored value means the opposite: true means certification is still needed. So every check saying "if isRealname, show the 'please certify' toast" looks backwards to anyone reading it. The name should say what the value actually means, so the gate can be read at a glance. Behaviour must stay exactly the same.

Right now `HelpEachOtherFragment` loads `isRealname` from the "neeed_cerified" preference with a default of true. The comments describe it as whether real-name certification is needed. It is then checked in four click paths: publish, the 到家任务 list, daily missions and my missions. When it is true the user gets the "请认证后执行此操作" toast. Otherwise the matching screen opens. `HelpMissionActivity` has the same field and the same gate on its publish action. The logic is correct, but the name suggests "is real-named", which makes each branch look reversed. That invites someone to "fix" it by negating the condition and opening the gated screens to uncertified users.

I'm renaming the field to `needRealname` in both classes and leaving every condition untouched. The other option would be to keep a positive "certified" name and negate the value when it is read. That would change the field's meaning, put a `!` into each check, and make the default harder to reason about. Renaming alone keeps the stored semantics, the default, and each branch exactly as they are.

Some things deliberately stay put. The preference key keeps its odd spelling "neeed_cerified", because it has to match wherever the value is written; I'll confirm the writer uses the same key. The true default also stays, so a user with nothing stored remains blocked. I should search the project for any other `isRealname` readers of this key so the naming stays consistent. Because this is a pure rename, any test only needs to pin down the existing behaviour. With the flag true or missing, the toast appears and no activity launches. With it false, the target activity opens.